The visual linking handler no longer compiles against the current ad hoc XML value and database service classes. It still reads the engine bytes and applies the join list through calls those classes probably no longer offer. It should restore the saved engine and apply the user's table links as before.

Right now the handler takes the KEY_ENGINE_DATA property, casts it to XMLByteArray, calls getValue() and wraps the result in a ByteArrayInputStream for RDC.loadEngine. Later it passes the collected localList to dbService.applyRelations. Other classes this handler depends on are changing alongside it. My guess is that XMLByteArray now hands out its content through getBytes() and the database service expects setFieldGroups for the same list, so both call sites go stale. I'm choosing to update the calls rather than add shims that bring back the old names. That keeps a single entry point on each class. I still need to confirm that getBytes() returns the raw engine bytes and not an encoded form. I also need to confirm that setFieldGroups accepts localList as it stands and does the same thing applyRelations did.

The null handling of KEY_ENGINE_NAME and the applyDatasourcePasswords step stay unchanged. A test should load a report from stored engine bytes and check that the engine opens. It should also link two tables and check that the link is actually applied on the service and not dropped silently.